When I request after-sales on an order in one order tab, the after-sales button can disappear from a different order in another tab that happens to sit at the same position. Only the order actually refunded should lose its button. The other orders must keep theirs.

Right now onEvent in NewOrderListFragment takes Tuikuan.getIndex() and goes straight into menuList. It sets refund_ing to "1" and payback to "0" on whatever item sits at that position. Every order tab is a separate fragment listening for the same EventBus event, so each one marks its own item at that index. In the all-orders tab, position 0 may be a completely different order, and it loses its after-sales button. If a tab's list is shorter than the index, get() would throw.

The popup already holds orderid, so I'll have popTuikuan post it together with the index. In onEvent, I'll skip the event unless the index is within menuList.size() and the order_id at that position equals the event's order id. I'm keeping the index rather than searching the list by id. That keeps the popup's link to a specific adapter position, and the id check covers the case where the list was refreshed or reordered. The Tuikuan event class probably needs a constructor and getter for the order id; I still need to check that.

The test should put a second paid order first in all orders, request after-sales on position 0 in the uncomment tab, and then assert that the all-orders row keeps its button visible.